This structure piece still uses older names that its sibling pieces have already moved away from. It gates floor placement on the settings object's `index` instead of its `size`. It reads each cell's connection flags from `openings` rather than the shared `linked` array. Its floor placement also goes through a helper name that differs from the common one the other pieces are switching to. The piece should read the same cell-link and size data and use the same shared floor-building routine as the other pieces, so that every piece behaves the same way and builds against the common base.

When `active` is set, this piece first checks whether `next.index` divided by a fixed divisor is greater than zero. If it is, it calls `trySpawnAt` twice, each time with fixed coordinates. The first call passes the east cell's DOWN flag from `openings` and the second passes this cell's own DOWN flag. Further down, the carving routine reads `openings` several times. It reads SOUTH, NORTH and WEST on `cell` and SOUTH, NORTH and EAST on `eastCell`, then the same pattern on `upperCell` and `upperEastCell`. When the flag is off it returns only `cell`'s SOUTH value.

The problem is that these names no longer match the rest of the pieces. The sibling pieces already read the link flags through `linked`, and `BoardPainter` gates its floors on `settings.size`. The floor-building helper is also being unified under one name. `RuleEvaluator`'s `trySpawnAt`, another piece's `buildFloor` and `BoardPainter`'s `fillFloor` all become `buildStructure`. If this piece keeps `trySpawnAt`, `openings` and `index`, it is out of step with the shared base and with the data the cells actually carry. So I'm moving it onto `buildStructure`, `linked` and `size`.

I could leave forwarding aliases in `AbstractStructurePiece`, or keep a second array mirroring `linked`, so this file stays untouched. That would keep several names for one operation alive and let them drift apart again. Every sibling is being renamed in the same pass, so pointing each call site at the single shared name is cleaner.

The `index` to `size` switch is more than a rename. It changes what the gate measures: the condition should depend on the settings' size, as `BoardPainter` does, not on an index. Integer division still applies, so the result is positive only once `size` reaches the divisor. A negative value truncates toward zero and never passes. The nearby comment still talks about "index" and probably wants the same wording fix. The two calls keep their order and their fixed coordinate arguments: the east cell's DOWN link goes first, then this cell's. `RuleEvaluator` uses the same pattern with its north cell, so the order matters and must not be swapped. In the carving code, only the array changes. Each direction slot read from each of the four cells stays the same, and so does the early return of `cell`'s SOUTH link when `active` is false.

Beyond this file, `buildStructure` has to exist on the base class with the same five-argument shape the old helpers took. The `size` field and the `linked` array have to be reachable through the types of `next`, `cell`, `eastCell`, `upperCell` and `upperEastCell`. `RuleEvaluator` calls `getIndex()` on `Direction2` while this piece calls `index()`; that needs a look, though I am leaving it alone here. Any remaining callers of `openings`, `trySpawnAt` or `index` elsewhere in the project probably need the same treatment.

A test should fix the gate at its edges. With `size` just below the divisor, no floor is built. At the divisor and above, exactly two builds happen. They should come in order, carrying the east cell's DOWN link and then this cell's, at the same coordinates as before. With `active` false, the piece should return `cell`'s SOUTH link and carve nothing. With it true, each carving branch should fire only when the matching `linked` slot on its cell is set.